The bottom-labeled seekbar crashes while laying out its labels when it has fewer than two of them, for example an empty label list or a single label. It should lay out without crashing in those cases, while two or more labels still spread edge to edge in the right order for the layout direction.

Right now the label layout always calls `constraintSet.createHorizontalChainRtl` with every label id, using `CHAIN_SPREAD_INSIDE` between the parent's start and end, and then applies the set with `applyTo(this)`. A chain needs at least two members. I expect ConstraintSet rejects a shorter id array with an exception, and that is the likely source of the crash. With no labels there is nothing to chain, and with one label a chain means nothing. So the fix is to build the chain only when `labels.size > 1` and still call `applyTo` in every case.

I prefer this to catching the exception or padding with placeholder views. It states the real precondition and leaves the multi-label path exactly as it is. The single-label case then depends only on the per-label connections set earlier in the method. I still need to check where that lone label ends up. A test should build the view with zero, one and two labels, check that none of them throws, and check that with two or more labels the first and last still sit at the edges.